When a driver moves an order into the first state (passenger boarding), the app does nothing and the server is never told. Only the second state, arrival, is reported. Both state changes should reach the backend so the order status stays in sync.

In the switch on new_state, case 1 is an empty break, and case 2 calls initData(). initData builds a POST with userid, passengerrideid and a token. It always sends to the arrivepassenger endpoint, whose path is hardcoded in the URL. So the boarding transition is silently dropped, and the server probably believes the passenger is still waiting until arrival is reported. The boarding report takes the same parameters, so I don't want to copy the whole request builder for it. Instead I'll have initData take the endpoint name and append it to the base path. Case 1 will pass "getaboard" and case 2 will pass "arrivepassenger".

The catch is that the response listener is shared. Whatever it does on success, such as refreshing the UI or finishing the activity, will now also run after boarding, and that probably needs a look. Any other callers of initData must be updated to pass a route. A test should check that state 1 posts to getaboard, that state 2 still posts to arrivepassenger, and that both send the same parameters.